The adjust-filter panel and the listeners that drive it use member names that hide what they are for. The field that stores which adjustment is chosen is just called `mode`. The redraw methods are called `refreshViews` and `updateViews`, although they react to a new value or a new selection. The factory that builds the per-filter popup is `createFilterTip`. Anyone reading the click handlers has to guess what each call does. The panel's members should be renamed to say what they mean, and every caller should be updated to match. Behaviour must not change in any way.

Today `FilterPanelListener` works on its `AdjustFilterPanel` owner through `owner.mode`, `owner.refreshViews()` and `owner.createFilterTip(n)`. In the first case it refreshes the player when a callback is set, then redraws the panel whether or not a listener exists. In case 1 it sets the mode to 5 and redraws. In the default case it reads the mode and shows the popup for it: modes 1 through 9 map to index mode-1 and log a matching flag such as `CONTRAST_FILTER_FLAG`, and any other mode shows index 0 with no log line. Nothing here is broken. The names are simply vague. `mode` is really the selected adjustment, `refreshViews` redraws the panel to match the current values, and `createFilterTip` builds a parameter popup.

I am going with `selectedMode`, `refreshValues` and `createParam` on the panel side, and `updateSelection` for the method `PanelClickListener2` calls. I am renaming instead of adding wrapper aliases, because keeping two names for the same field or method would leave the confusion in place. It is a mechanical rename. The if/else chain in the default case stays as it is, including the fallback to index 0 for mode 0 and for out-of-range modes, and the log strings and index offsets do not change.

Beyond this listener, `PanelClickListener2` needs the matching `selectedMode` assignment and `updateSelection` call, and its comment needs the new method name. The panel class itself has to declare the renamed members. Other listeners or layout code that touch these members probably need the same update, so I will search the project for every remaining reference to the old names. A test should check that clicking with mode 0 still shows popup 0, that mode 4 shows popup 3, and that case 1 leaves `selectedMode` at 5 and triggers a redraw.